The depot door behaves inconsistently. A closed door only acts on passing non-living entities such as carts when it faces east or south. Doors facing north or west let them through untouched. Metadata whose facing bits hold a vertical index can decode into a vertical facing, which a horizontal block should never have. Its full-cube answer is also tied to the client side only. A closed door should act the same way in every horizontal orientation and on both sides, and every stored metadata value should load cleanly.

Right now func_180634_a reads OPEN from the state via func_185899_b. When the door is closed, it calls func_70110_aj on a non-living entity only if FACING is EAST or SOUTH. That is an arbitrary half of the horizontal facings, so the door's effect depends on how the player placed it. I will drop the facing check entirely and keep only the OPEN and EntityLivingBase checks. Every closed door then acts on non-living entities, and living ones stay ignored. I considered adding NORTH and WEST to the condition instead, but that would just enumerate all horizontal facings, so removing the condition is simpler.

func_176203_a passes meta & 7 straight to EnumFacing.func_82600_a. For the low bits the encoder never writes, that can yield a vertical facing. I will switch to the shared TORLERA.horizontalFacing helper, as the whistle, barrier, detector, post and counter-rail blocks do. With it, vertical indices fall back to the default facing, and bit 8 still carries OPEN.

The @SideOnly(Side.CLIENT) on func_149686_d probably leaves the server with the base class's answer instead of false. I will remove it along with the now-unused Side and SideOnly imports, matching the sibling blocks.

Tests should check these cases:
- A closed door in each of the four facings calls func_70110_aj on a non-living entity.
- An open door, or a living entity, is left alone.
- Meta 13 decodes to EAST and open.
- Low-bit values 0, 1, 6 and 7 decode to a horizontal facing.
- Decoding and then encoding with func_176201_c round-trips every value the encoder writes.